The block parser accepts a block whose closing name differs from its opening name, e.g. a block opened as one identifier and closed with another. Such mismatches should be rejected with a clear error pointing at the closing name, so that mistyped or misnested blocks are caught.

Right now parseBlock consumes the opening '<' and an identifier, parses the body, then expects TOKEN_KEYWORD_E followed by another identifier. It throws both identifier tokens away, so nothing ties the closing name to the opening one. Any identifier at the end is accepted, and a misnested or misspelled block passes silently. I'll keep the opening token as nameToken. After reading the closing identifier, I'll compare the two by their text in source, not by token type, since both are always TOKEN_IDENTIFIER.

On a mismatch I report through errorReporter using messages[18] plus the expected name, spanning the closing token's start and end. Then I throw CheckException with the reporter's result, which is how other fatal parse errors here are probably surfaced. I still need to confirm that index 18 holds a suitable "expected block name" message. The comparison is exact and case-sensitive, so I need to check that this matches how identifiers are treated elsewhere. Strict mode is already switched off before this point, and this check does not depend on it. Tests should cover matching names passing, a differing closing name failing with the error range on that closing identifier, and nested blocks with swapped closers being rejected.